When an image is the very first message in a new chat, it goes out as a bare URL. In an existing conversation the same image goes out wrapped in [IMG] markers. The recipient and the stored history therefore see a plain link instead of an image. The opening image should be sent in the same marked form as every other image.

In sendImage I build imageMessage by wrapping the URL in [IMG] markers, and the local row shows that marked form. When the conversation has not started yet, though, the branch that calls mSocketUserUtil.createConversation passes the raw imageUrl. Only the later send path uses the marked message. The method's doc comment even spells out this split, saying the markers apply only in an existing conversation. So the first image of a new chat reaches the server, and probably other clients, as a plain URL. It then renders as text, while the sender's own row shows an image.

The fix is to hand imageMessage to createConversation as well and rewrite the comment to say the URL is always sent between markers. Changing how receivers parse bare URLs would be broader and riskier. A test should open a fresh private chat, send an image first, and check that the created conversation's first message carries the [IMG] markers. It should also check that a later image is unchanged.